Some local variable names in the hotels screen do not say what they hold. The location helper is called `my`, and the drawable resource name is called `uri` though it is no URI. Rename them so the code reads clearly, with no change in behaviour.

In HotelsActivity, the GPS lookup creates a MyLocation instance named `my` and calls getLocation on it with a LocationResult callback. In the hotel list, for categories 1 to 5, it builds the string "hotels_stars_" plus the category into a variable named `uri`. That string is then passed to getResources().getIdentifier with type "drawable". It is only a resource name, so `uri` misleads. I rename these to `myLocation` and `drawableName`. Both are local to their blocks, so only the declaration and the one use next to it change.

This is part of a wider naming pass. Other activities get the same treatment, such as `md5` in HotelInfoActivity and `multiplexName` in EventInfoActivity, so I keep to plain renames here and change no logic. The star range check, the package string, the visibility handling and the loading dialog flow stay as they are. No test needs new behaviour pinned. A build plus a quick check that the star images and the GPS lookup still work is enough.